The error-submission request in BaseActivity2 passes the result of bindToLifecycle straight to compose. When no lifecycle transformer is available, this call can fail or fail to compile. The error report should still go out, with lifecycle binding applied only when a transformer exists.

Today, the chain that calls ExamApiClient.submitError subscribes on io, observes on the main thread, then calls compose with bindToLifecycle<BaseResultEntity<*>>(). The return type of bindToLifecycle is probably nullable in this Kotlin base class (a LifecycleTransformer?). If so, compose either fails to type-check or gets a null transformer at runtime. In both cases the error report never gets submitted.

I'll handle the null case right where the transformer is used. I'll add an elvis fallback to an identity ObservableTransformer typed on BaseResultEntity<*>, which just returns the upstream unchanged. That keeps the rest of the chain and the Observer untouched. Changing bindToLifecycle's signature to non-null would affect every caller, so I'd rather not. The trade-off: without a lifecycle, the subscription is not auto-disposed, so it can outlive the activity. The only new dependency is the ObservableTransformer import. A test should check that submitError still reaches the observer when bindToLifecycle returns null, and that a non-null transformer is still applied.